ApiConfig's toString works through a JSON serializer referenced only by unclear short names (the class `p` and its method `a`). That makes it hard to read and keep consistent with the rest of the code. The class should reference Gson directly and keep the same behaviour and fallback.

Right now ApiConfig.toString builds a `p` from an unclear import and calls `a(this, new ConfigBinder(this).getType())` to turn the config into JSON. If that throws, it falls back to a hand-built summary of domain, storage, langCountry and MainApplication.deviceId. The serializer call is unreadable. Other classes, such as Ringtone's toString and RingtoneRepository's parsing, use `new Gson()` with toJson/fromJson. So I'm replacing the import with com.google.gson.Gson and calling `new Gson().toJson(this, ...)` with the same ConfigBinder type.

The try/catch and the fallback string stay exactly as they are, so a failure still gives the summary. I'm not adding a shared Gson instance. A fresh one per call matches the surrounding code, and toString isn't hot. The remaining uses of the `p` import in this file still need a look, to make sure none still needs it. A quick test should confirm that toString returns JSON with the domain field, and that the fallback text is unchanged when serialization fails.